The import block in this activity file is out of order: the install-referrer imports (`com.android.installreferrer.api`) sit after the Firebase messaging import instead of in alphabetical position. Tidy the ordering so it matches the rest of the list and lint or style checks stop flagging it.

Right now the three install-referrer imports, InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails, come after com.google.firebase.messaging.FirebaseMessaging. The surrounding imports are otherwise lexicographically sorted: androidx packages, then com.google, then com.prideVan. Those three were probably appended by hand at the end of the third-party group when the referrer code went in. Sorted alphabetically, "com.android" belongs before "com.google", so they should sit right after the androidx.recyclerview imports and before the com.google.android.gms.ads block.

This is purely a reordering. I'm not adding, dropping or renaming any import, and no code uses them differently, so behaviour and compilation stay the same. I'll just move the block rather than regroup with blank lines or wildcards, which keeps the style of the rest of the list. Nothing else needs to change. No test applies beyond the file still compiling and any import-order lint passing.